In getDrivingSteps of GoogleTrafficTimeGetter, the directions request URL is built into one string and then copied into a second, differently named string just to replace spaces. That extra variable adds noise. The URL should use a single clearly named variable, and the request should behave exactly as it does today.

Right now getDrivingSteps concatenates the directions endpoint, the encoded origin and destination, and the sensor and alternatives parameters into urlStr1. It then declares urlStr as urlStr1 with every space replaced by "%20", and passes urlStr to getJsonResponse. Having two names for what is really one value is confusing. A reader may wonder whether urlStr1 is used somewhere else later in the method. Nothing here needs the version from before the replacement.

I'll build the string directly into urlStr and reassign it with the result of replaceAll. That keeps the name getJsonResponse already receives, so the rest of the method stays the same. I could also chain replaceAll onto the concatenation, but a separate reassignment keeps the step easy to see. The request URL is unchanged, so the behaviour should be too. I'd still search the rest of the method for any use of urlStr1 before removing it. A test should check that an origin or destination containing spaces still produces the same URL.